BufferAllocator gets its pooled buffers and its size cap from a local Buffer2 helper. The library's own ByteBufferList already pools buffers and defines a maximum item size. The allocator should use the library's pool and limit instead, so buffers recycle through one pool and the two caps cannot drift apart.

BufferAllocator now takes its upper bound from Buffer2.maxItemSize. In allocateSized it clamps the requested count to the range minSize..maxSize and calls Buffer2.obtain with that size. allocate() passes the current hint through the same path. The problem is that Buffer2 keeps its own pool and its own cap next to the async library's ByteBufferList. Buffers from one pool probably get reclaimed into the other, and the two limits can differ.

I'll swap both references to ByteBufferList.MAX_ITEM_SIZE and ByteBufferList.obtain and leave the clamping and minSize untouched. This is simpler than keeping Buffer2 as a wrapper. Callers of Buffer2 elsewhere still need a look, and Buffer2 can probably go once nothing uses it. A test should pin that with defaults a request of 100 returns 4096 bytes of capacity, and that an oversized request is capped at ByteBufferList.MAX_ITEM_SIZE.